After saving new photos into a folder, deleting one of them fails or hits the wrong photo. The grid is updated only locally, so the new photos never get their server ids, and deletion sends those ids. After a save, the folder contents should be reloaded from the server so that deleting any photo works right away.

Right now, after a successful save, the response handler calls only getPictureListForFolderNum, which refreshes the title count. The grid keeps the entries that were added locally, and those have no server id, so deleting one of them has nothing valid to send. I'd rather reload the folder than patch ids into the local entries. A reload means setting page back to 1 and calling getPictureListForFolder, and the page-1 branch already replaces the list, so the server becomes the single source of truth. Whether that call also updates the title count still needs a look.

Reloading exposes a gap in the loader. On page 1 it clears selectImageList but not dirImageListEntityList, which grows with every page. After a reload that list would hold every entity twice, and the delete lookup would probably resolve ids against stale entries. So page 1 must clear it too. defaultImageList still only grows, so it probably deserves a check as well. A test should save photos, then delete one of them, and assert that the correct id is sent. It should also assert that dirImageListEntityList's size matches the server's list after the reload.